On the manage users and groups screen, the toolbar is wired backwards. The back arrow runs the plus action instead of leaving the screen. The plus button only shows a "Not implemented yet" toast. Back should return to the previous screen, and plus should trigger the add action the caller passes in.

In ToolbarWithPlusButton, the Toolbar gets onPlusClick as its onBackPressed handler. The plus ActionItem's onClick just shows a Toast saying "Not implemented yet". So the one callback the caller supplies is attached to the wrong control, and the visible plus button does nothing useful. The fix is to swap them. The ActionItem's onClick becomes onPlusClick. Back needs its own behaviour, and since the composable takes no back callback, I'll use the context already in scope, cast it to Activity, and call onBackPressed.

I could add an onBackClick parameter instead, but that would mean changing every caller. The safe cast keeps things simple: if the context isn't an Activity, for example a wrapped context, back silently does nothing. That is probably worth checking later. onBackPressed is deprecated on newer APIs, but it still works. I need the android.app.Activity import. Once the swap is made, the Toast import probably goes unused, so it's worth checking. A UI test should confirm that tapping plus invokes onPlusClick, and that back does not.